The history list adapter opens track.db when it is constructed and never closes it, so every list screen leaves a database connection open for as long as the adapter lives. Deleting a saved route should still work, without a handle staying open between deletes.

Right now the constructor opens the database, runs the CREATE TABLE for AllPathSavedHistory, and keeps the handle in the `database` field. The delete click handler reuses that field when it removes a row by `path.getId()`. Nothing closes it, so the connection sticks around, and the activity is finished and restarted after each successful delete, which probably leaves it open behind every finished instance. Since the adapter only touches the database to create the table and for deletes, holding a long-lived handle has no benefit. I'll close it right after the table is created. In the click handler I'll reopen track.db with MODE_PRIVATE, run the delete, close it, and only then test whether the row count is above zero.

The other option is to keep one handle and close it from some lifecycle hook. But a BaseAdapter has no such hook, and deletes are rare, so reopening per delete is simpler. I'll update the class comment to say this. Capturing the count before closing keeps the success check unchanged. Other places that use `database` still need a look. A test should confirm the row is gone and the menu restarts.